The divider binding for the finance and performance info child layout overrides and calls its base data-binding class through short, unclear method names such as z, E, V, m0, t, Z and m. It does not line up with the androidx.databinding.ViewDataBinding API it is meant to implement. The binding should use that API's real method names and signatures, so that its overrides actually override the framework methods and it builds against the library. This should match the other binding classes being brought into line at the same time, so the layer is readable and maintainable.

This binding holds a Boolean flag, and variable id 62 sets it. On each binding pass it shows one of the two dividers and hides the other: the second divider is always the opposite of the first. The logic is fine, but every hook into the base class uses a name that means nothing. z reports pending bindings, E invalidates everything by setting mDirtyFlags to 2, V handles field changes, m0 sets a variable, t executes the bindings, Z requests a rebind and m notifies a property change. The constructors call S to map the views and k0 to tag the root, and t calls f0 to unbox the Boolean. Because these classes are supposed to plug into androidx.databinding.ViewDataBinding, the names have to be hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and safeUnbox.

A pure rename is not quite enough in two places. onFieldChange in the library takes (int, Object, int), while V takes (int, int, Object). I have to reorder the parameters, or the @Override annotation will fail instead of hooking the method. mapBindings also takes two more arguments beyond the component, views and count, so I pass null for both. This layout has no includes or views with ids that need them. I prefer to keep the existing @Override annotations rather than drop them, because they are what prove each signature is right at compile time. The dirty-flag values, the masks and the variable id 62 stay exactly as they are.

The same renaming has to happen in the sibling binding classes, such as the text fields, item click and empty layout bindings, plus others I still need to check. A half-renamed set would not compile against one base class. A test should check these points. setVariable(62, value) returns true and any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings clears it. After a pass with flag true or false, exactly one divider is visible. A null flag unboxes to false.